The data-binding classes use two helpers with confusing names. String joins go through a class in a camera package with an unreadable name, even though it has nothing to do with the camera. Click callbacks use three different names across bindings: a "factory", a plain callback, and a book-item listener. This makes the bindings hard to read and ties UI code to an unrelated library package. Every binding should use one clearly named string-join helper and one click-callback type, so the code reads consistently. Labels and click routing must behave exactly as they do now.

Today this advance-calculator binding builds its two count labels only when the count branch sets bit 0x100000 or 0x200000 during the pass. It produces "剩余可用次数：" plus the degree, and "免费可用次数：" plus the gratis count, each with "次" appended through `b_2.a`. That helper is imported from `androidx.camera.core.impl`. The name says nothing about what it does, and the package suggests a camera dependency that this fragment does not have. The constructor wires six clicks, with source ids 1 through 6, through `ClickCallbackFactory(this, n)`. The class implements `ClickCallbackFactory.ClickCallbackListener`. Other bindings do the same job through `ClickCallback.ClickCallbackListener` or `callback.BookItemClickListener.Callback`, so one concept has three names.

I want one project-owned join helper, `util.TextFormatter.concat`, and one callback class, `callback.ClickCallback`, with a nested `Listener`. I could keep the existing `b_2` and `ClickCallbackFactory` names and add aliases. That would still leave the camera-package import in UI code, and the project would carry two names for the same thing. A straight rename across every caller is cleaner. The work is mechanical: import lines, the implemented interface, the six constructor calls, and the two label expressions. The dirty-flag tests, the sourceId numbers passed to each callback, and the null-label path all stay as they are.

The rename must not change behaviour. `concat` has to join its two arguments exactly as `b_2.a` did, including how it handles a null or non-string argument. `FragmentFortuneBindingImpl` passes `data?.value`, which can be null. `ItemCarChangeBindingImpl` nests two calls, and `ItemNewHistoryBindingImpl` chains several calls with int values. I still need to check `b_2.a`'s exact null handling before moving it. `ClickCallback`'s `Listener` has to keep the callback signature that `_internalCallbackOnClick` implements, so dispatch by sourceId is unchanged. Other bindings such as `FragmentShortPlayBindingImpl`, `FragmentSearchHistoryListBindingImpl`, the hydropower dialog binding, and `PreviewActivity`'s `cacheDir` need the same update. Otherwise the old names stay referenced and the build breaks once they are gone.

A test should pin the label text. With degree 2 the remaining-count label is "剩余可用次数：2次". In the case the comment describes, degree 0 with gratis count 3, the free-count label is "免费可用次数：3次". When neither bit is set, the label stays null and the text view is not written. Another test should click each of the six views and confirm that `_internalCallbackOnClick` receives the matching source id.